A successful activation report can be followed by a second, duplicate report. The in-progress flag is released before the device is marked activated, so a retry or a fresh activation call can slip into that gap. Activation should be reported exactly once.

In the success branch of the activation send, the code clears isReporting as soon as response.isOK is true. It then logs, fires the one-time diagnostic, and only after that sets storage.isActivated and calls storage.clearActivationData(). The code's own comment says retrySendActivationReport and trackActivation stop sending once the device is activated. Those paths probably also key off isReporting, so for the whole window between the flag reset and the storage update, another thread sees "not reporting, not activated" and sends again using activation data that is about to be wiped.

The fix is ordering, not a new lock. I release isReporting last, after isActivated is persisted and the data is cleared, so any caller that acquires the flag already sees the activated state. The failure branch still has to release the flag on its own path, and I need to check that it does. A test should start a second trackActivation or retry while the first report is completing successfully, and assert that exactly one activation request reaches the server.